The injection code in the settings fragment, and in other Hilt fragments and activities, casts values from component providers such as watchdogProvider and consentManagerProvider to Watchdog or ConsentManager. It also imports those types only for the casts. I want these redundant casts and imports gone so the injection code reads cleanly and stays in line with what the providers declare.

Right now the inject method in Hilt_SettingsFragment assigns fragment.watchdog from (Watchdog) appComponent.watchdogProvider.get() and fragment.settingsNavigator from (ConsentManager) appComponent.consentManagerProvider.get(). The imports of Watchdog and ConsentManager exist only for these casts. The providers are probably typed to those classes already, which makes the casts noise. I'll drop them and the two imports. Other casts stay untouched, such as (EventDispatcher) around eventDispatcherProvider. Those providers may still be untyped, and I have no confirmation that they aren't. This is a behavior-neutral cleanup, so I keep it narrow.

The same pattern exists in the about, open-source, consent trampoline, onboarding and single-container fragments and in SolnoMexActivity, including the WelneLinManager cast there. Those get the same treatment so the codebase stays consistent. The real check is compilation. If a provider turns out to return Object, the field assignment stops compiling, so I need to confirm the generic types on watchdogProvider and consentManagerProvider. No runtime test is needed beyond the existing injection paths still populating the fields.